The Robolectric tests that open the "mine" tab and tap the update button are unreliable. When the tab is switched, the fragment transaction may not have run yet, so looking up MineFragment's view can fail. The update-check tests should open the tab and reach its views reliably.

In ServerErrorsTest, the test calls performClick on R.id.main_mine and then goes straight to fragment(main, MineFragment.class).getView() to click tv_update. Switching tabs probably commits a fragment transaction or posts work to the main looper. Robolectric in paused looper mode does not run posted work until the looper is idled, so the fragment may not be attached yet, or its view may be null, when the lookup happens. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the tab click, which drains pending main-thread work before the lookup. I prefer this to polling with waitFor, because the tasks are already queued and idling runs them deterministically.

ServerJobsTest has the same click-then-lookup sequence, so it needs the same idle call. Both files need to import android.os.Looper. The assertions themselves stay as they are. The test should still show that the server's "已经是最新版本了" toast appears and that no update dialog is shown.